The push SDK's static configuration is exposed as the nested class PushConfig.Settings2. The trailing "2" implies there is an older or alternative Settings somewhere. There isn't one. Integrators who set values such as the app key, channel name, debug flag or environment flags before calling PushManager.init have to write this awkward name. I'd like the nested settings class to be called PushConfig.Settings, so configuration code reads naturally and the public surface looks deliberate. Behaviour must not change. Init should read exactly the same values at the same points, and registered channels should still be notified the same way.

Right now PushManager.init reads all of its static configuration from PushConfig.Settings2. It uses sIsDebug for PushLog and for turning off Tlog. It passes productName and productKey to ChannelHelper.createChannel, and picks the ACCS environment from isDaily and isPreEnv: 1 if daily, otherwise 2 if pre, otherwise 0. It takes sAppKey and authCode to build the AccsClientConfig, and customHost decides whether the fixed channel and in-app hosts and key index 10 get applied. It feeds channelName and dbVersion to the NotificationPresenter, appName to the PushEventTracker, and enabled and foregroundChecker to a PushDispatcher default listener. Later, after registration succeeds, it walks Settings2.listeners and calls onRegistered on each ChannelBase with sIsDebug.

Nothing is broken in behaviour. The problem is the name. Integrators write PushConfig.Settings2 in their own code to fill these fields before init. The suffix suggests a second version of something, and no first one exists. A plain Settings describes what the class is: the static settings read by PushManager.init, as its own doc comment says.

The direct fix is to rename the nested class to Settings inside PushConfig. Then every reference gets updated, in PushConfig itself (addListener touches the listeners list) and across PushManager. I considered keeping Settings2 as a deprecated alias, for example a subclass or forwarding holder. Static fields can't be aliased cleanly in Java, though. A subclass would share the same static fields through inheritance, but the class is final, and loosening that only to carry the awkward name forward isn't worth it. A clean rename is simpler and leaves no two-names confusion. The cost is that external callers have to update their references. Since the old name was the thing to get rid of, I accept that.

Every access in PushManager has to move together: the debug flag, the product fields, the environment flags, the ACCS app key and auth code, customHost, the presenter arguments, appName, the dispatcher fields and the listeners loop. If one is missed the build fails rather than misbehaving silently, which makes the rename low risk. I don't want to touch the values or their order. In particular, the check on customHost, the environment numbering and the order of channel notification after the first-run bind all stay exactly as they are. Other classes in the project probably reference Settings2 as well, for example channel implementations or sample app code that populates the fields. I still need to search the whole tree for every occurrence, including reflection strings or keep rules that might name the nested class.

One edge case is the listeners field. It is package-private, and addListener is the public way to register channels. The rename doesn't change that visibility, so outside code still goes through addListener. Another is config files that refer to the class by its binary name, PushConfig$Settings2. Any such entry would stop matching after the rename and needs updating, so those are worth checking.

For tests, I'd pin down that values set on PushConfig.Settings before init are the ones PushManager uses. A debug flag set there should reach onRegistered for each listener added through addListener. A customHost value of false versus true should decide whether the fixed hosts get applied. The enabled and foregroundChecker values should land on a PushDispatcher default listener. A compile-level check that Settings2 no longer exists would confirm the old name is gone.